The switch in ServerMessageCallback handles status values as bare integers (3, 6, 5, 4), with only octal-escape comments beside them. A reader cannot tell which case means error, result, timeout or start. The cases should be written so their meaning is clear, with no change in behaviour.

Right now onStatus-style dispatch in ServerMessageCallback switches on raw numbers. Case 3 dismisses the dialog and posts the NBException from data[0]. Case 6 marks share traffic as accepted, sets it to "0", dismisses the dialog and calls onDone. Case 5 dismisses and posts NBException(2002). Case 4 falls through to default and does nothing. The trailing comments like '\003' only restate the number. Other classes implement StatusCallback, so the named constants belong on that interface, not in local copies here. I take the meanings from what each branch does: 3 reports an error, 6 a result, 5 a timeout, 4 a start.

I reference StatusCallback.STATUS_ERROR, STATUS_RESULT, STATUS_TIMEOUT and STATUS_START. I still need to confirm that they exist and equal 3, 6, 5 and 4. They must also be compile-time constants, or the case labels will not compile. The branch bodies and their order stay as they are. A test should send each of those four values and check the same outcomes: error posting, settings update plus onDone, error 2002, and no action.